The team-space test checks the posted notice by reading the notice list on the very screen that posted it. That does not show the team's own notice page actually listing the notice. The list-size assertions across the hall tests are also fragile: once a list gets a load-more footer, its raw adapter count includes that footer. The checks should confirm what a user would see, counting only real rows.

Right now, after posting a notice, the test waits for the team's notice count to reach 1 and for `TeamNoticeFragment` to be shown. It then reads `lv_notice` from that same `notices` activity and compares `getAdapter().getCount()` to 1. This only proves the posting screen refreshed its own list. It does not prove that a freshly opened notice page loads the notice from the backend. So I return to the team page with `top(a)`, click `layout_notice`, and take the new `TeamDynamicActivity` with `next`. I assert on that activity's `lv_notice` instead.

The other lists, `lv_near` and `lv_member`, are checked with an inline null-guard plus `getCount()`. Once a ListView has a footer such as load-more, `getAdapter()` returns a `HeaderViewListAdapter`, and its count includes the footer. Exact assertions like `== 2` would then be off. The base class gets a shared `rows` helper that unwraps that adapter and treats a null adapter as zero. Each count check here uses it, and the same change is made in the search, circle, team and moment tests so all of them agree.

The member check stays at `>= 2`, since the leader may also appear in the list. The notice assertion must hold on the reopened page, counting exactly one data row.